In AutoUpdateServer, a URL with an explicit port but no path after it, such as scheme://host:port, falls back to the protocol's default port. The explicit port is ignored. setUrl also uses reference comparison, so an equal URL string passed as a different object marks the config as modified. setCredentials returns without doing anything whenever the bare new URL equals the current one, so credentials are never added in that case. These should work correctly.

The port lookup finds the colon after the host start and the next slash. It only parses a port when both are found and the colon comes first. When the URL has no trailing slash, index3 is -1, the condition fails, and the code takes the default-port branch. I'll accept a colon with either no slash or a slash after it, and parse up to the end of the string when there is no slash. Non-numeric port text still throws NumberFormatException. ServerUrl has the same port parsing and needs the same fix.

setUrl compares with !=, which checks identity. I'll switch to a null-aware equals so a null url or newUrl can't throw. setCredentials checks url.equals(newUrl) before adding user and pass, so it compares the wrong thing. If the current URL is the credential-free form of newUrl, it returns early and drops the credentials. I'll build the credentialed string first and compare that to url, then call setModified only when it differs.

Tests should cover a URL with a port and a path, a URL with a port and no path, and a URL with no port. They should also check that setUrl with an equal but distinct string leaves the object unmodified, and that setCredentials on the same host adds credentials.